When I type a base topic such as "/my home" into the broker form one key at a time, the space between the words disappears. The field is trimmed on every keystroke, so the trailing space I just typed is dropped before the next letter arrives. I want inner spaces kept while typing, with surrounding whitespace still removed from the saved base topic.

In BrokerScreens, the field-update helper rebuilds ClientOptions and applies text.trim() when the field index is 17, the base topic. Each keystroke produces a new full value. Typing "/my " therefore leaves "/my" in the form state, and the next key yields "/myh". The trim is wanted only for the final value, but it runs on every edit. I will store the base topic as typed in that helper. In the save action, before store.invoke(), I will read the ClientOptions from formState and write it back through the same helper with baseTopic.trim(). That trims once, at save time, and inner spaces survive. Trimming at the persistence layer is another option. Doing it in the save lambda keeps the change inside the form code, and the stored value is clean wherever it is read. I still need to check other places that read baseTopic before saving and may expect trimmed text.

The BrokerForm test should type "/my home" key by key. On each step it should read EDITABLE_TEXT, append one character, call SET_TEXT, and then go idle, the way a keyboard would. After Save, it should assert that the saved baseTopic is "zigbee2mqtt/my home". That expected value probably means the field starts with a "zigbee2mqtt" prefix that the typed text extends. The test should keep the existing checks on name, host, WSS, port 443 and empty extraBridges.